The Portfolio Doctor dashboard has fallen out of step with the response and profile models it reads. It still asks them for a scheme list, an insurance list and a user name, so the dashboard no longer builds against them. It should fill its scheme and insurance lists from the models as they are now. A logged-in user should again get a welcome greeting in the navigation header.

Today the dashboard fills schemeList from results.getSchemeList() and insuranceList from results.getInsuranceList(). Each is behind a check that the status is "success". In onResume, the navigation header greets a logged-in user with userSession.getUserProfile().getUserName(). Other screens are moving to new model accessors. The insurance activities call getInsuranceLists(), the gold referral screen reads getUserId() from the profile, and the new home tab greets with getName(). So these old getters probably no longer line up with the models. I will point the calls at getSchemeslist() and getInsurance() on the dashboard's own response types, which I still need to check. For the header I use getLoginId().

One choice there. The home tab greets with getName(), so getName() was an option for the header too. I keep the login id because the drawer header reads it from the session profile, not the database profile. The two greetings may now differ, and that is worth a look.

Edge cases: if either new getter returns null, addAll throws. It sits after the success check, just as before. A test should pin down that a success response fills both adapters and that a logged-in header reads "Welcome " plus the login id.